The insight settings no longer build against the current Preferences DataStore library, because the way InsightType creates its boolean and string preference keys is no longer supported. InsightType should build again, and values users have already stored must stay readable.

Right now `isEnabledKey()` and `nextActiveDateKey()` build their keys through `PreferencesKeys.booleanKey(name)` and `PreferencesKeys.stringKey(name)`. That object-based factory probably belongs to an older DataStore API. The library now exposes top-level `booleanPreferencesKey` and `stringPreferencesKey` functions instead. I'll swap the imports and call those functions, keeping the return types `Preferences.Key<Boolean>` and `Preferences.Key<String>`. That way callers of these two functions shouldn't need to change. I'm not adding a wrapper or a compatibility shim; a direct replacement is the smallest fix.

The key name stays the enum constant's `name`, as the existing comment warns, so values already stored under those names should still resolve. Both functions still use the same `name` for keys of different types. That isn't touched here, but it's worth a separate look. A test should check that each key's `name` equals the constant's name, and that a value written under each key reads back correctly.